The image-loading helper on PPImageView is called `load2`, which says nothing about what it does. It is called from data-binding code across many screens. The helper should carry a clear name, and every binding that uses it should call it under that name, with no change to how images load.

In UserInfoUpdateBinding, the update method passes the same url to both avatarImage and previewImage through PPImageView.load2. The two calls differ only in view and placeholder. Both pass false, 0 and false for the last three arguments. A null url goes through unchanged. The name load2 hints at a second variant of something and gives readers no idea what it does. It appears in many generated-style binding classes: GenealogyHeaderBinding, DynamicDetailBinding, CommentItemBinding, FansFollowItemBinding and others. So renaming means updating every call site together. If one is missed, the build breaks.

I am renaming the method and keeping the argument list as it is. Every call keeps its view, url, placeholder, boolean flag, integer and trailing false. Because of that, behaviour, including the null-url placeholder path, should not change. The binding-adapter annotation on the PPImageView method probably also needs a look, so that layouts keep resolving to it. A test should check that both views still load the url with their own placeholders, and that a null url still shows the placeholder.